On the withdrawal screen, a PayPal click keeps watching the balance. A later earn-point change can rerun the balance check and open PayPal with no new click. Rows in the request list that get reused can show another request's amount when that request changes. Each action should act only on its own request.

In WithdrawalActivit the paypal click handler calls addValueEventListener on UsersRef's EarnPoint. That listener is never removed, so each click adds another one. Every later earnpoint write then reruns the balance check and can start PaypalActivity by itself. The click needs only one read, so I use addListenerForSingleValueEvent. The adapter's onBindViewHolder has the same flaw. It adds a value listener on Withdrawalrequest.child(PostKey) to fill the amount and never removes it. When a holder is rebound to another request, the old listener still writes that request's amount into the reused row.

I keep the live amount listener because the amount is still read from the request node, not the model. I store the node and the listener on NewsViewHolde. On each bind I drop the previous listener before adding the new one. onViewRecycled also drops it and clears the field. The missing-amount toString() crash stays as it is. The tests check two things. After earnpoint rises to 5000, nothing starts until paypal is clicked again. After a row is rebound to r1, writing r2's amount leaves the row showing "Paid" and "Rs: 500".